The build step that compiles the app's resources with aapt fails on some layout and other non-values XML files. These files refer to view ids with "@id/..." before the id has been declared anywhere. aapt2 accepts such forward references, but the old aapt we run here rejects them. We want the app's resources to compile as they are, without hand-editing the source tree.

Right now the aapt package command passes the app's src/main/res straight through with -S, followed by the library resource directories. When a layout uses "@id/foo" and foo is not yet declared, aapt stops with an unknown resource error. The resources were written with aapt2's more lenient behaviour in mind. Editing the real source files would be invasive. I could also add an ids.xml listing every referenced id, but that means scanning for all the names.

The simplest route is to leave src/main/res untouched and build a throwaway copy under target. In every .xml file outside a values* directory, "@id/ becomes "@+id/, so each reference also counts as a declaration. I skip values folders because an @+id there is not valid in the same way. The walk keeps relative paths and copies every other file byte for byte. I clear the copy with deleteTree0 first so stale files do not linger between runs. Then the -S argument points at the copy instead. Only the app's resources get this treatment; resDirs from libraries stay as they are. The check is a plain string replace on the quote-prefixed form, so it will not touch "@+id/ that is already there. A test should confirm that a layout with a forward reference now packages, that values XML is left unchanged, and that R still gets the expected ids.